When a clerk edits a field in the serencam respond form and then posts it, the values read back from the form are not what is on screen. The form's getters for bank, client, amount, payment-purpose, currency and serencam-number values return strings that do not follow later edits. Whatever the user typed after the form was filled is silently dropped from the response. Each getter should return exactly what the matching field currently shows, so the posted respond matches what the user saw and edited.

Right now every `get…_()` accessor in `SerencamRespond` returns a plain String member with a trailing underscore: `bbPanel_CodeVal_`, `ebPanel_NameVal_`, `payCPanelAmnDigitVal_`, `payD1PanelContent_`, `serencamNomVal_` and the rest. Next to each of these strings there is a component with the same name minus the underscore, such as `bbPanel_CodeVal` and `payD1PanelContent`, and that component is what the user actually sees and edits. The getters never consult those components. They hand back whatever was last stored in the String member.

That is the cause of the stale values. The strings are probably filled once, when the form is populated, and nothing copies the user's edits back into them. So any code that builds the response from these getters posts the original content, not the edited content. The same pattern exists in the sibling `SerencamPanel` class, and it needs the same correction there. Otherwise the two forms would disagree about where a value comes from.

One fix the code itself suggests is to keep the String members as the source of truth. I would then sync them from the components, either with document listeners on every field or with a bulk copy just before posting. Both approaches add code that has to be kept in step with every field, and both can drift: a missed listener or a new caller that reads before the copy brings the bug back. Reading `getText()` straight from the component in each getter removes the duplication at the point of use. A caller always gets the live value, and there is only one place the value lives. I am keeping the getter names unchanged so existing callers keep compiling and simply start receiving current text.

There are edge cases. Every component must already exist when its getter is called; if any getter can run before the form builds its fields, it would now throw instead of returning a stale string. That ordering probably holds, because callers act on a visible form, but it still needs a look. The setters for these values are a related concern. If they only assign the String member, a caller that sets a value and then reads it back would not see its own write reflected. I need to check whether the setters also push text into the components or are used at all, and align them so set-then-get stays consistent. `getText()` can return an empty string for a cleared field where the old member might have held something else, and callers that compared against null should be reviewed.

The tests should pin down the following. Construct the respond form with known values. Change the text in several of the components, covering at least one from each group: the bb, bc, eb and ec panels, the amount digits and words, both payment-purpose contents, the currency, and the serencam number. Then assert that each getter returns the new text rather than the initial one. A second check should read back an untouched field and confirm it still returns its initial value. Ideally, an end-to-end test goes through the accept action and verifies that the posted respond carries the edited values.

Finally, because the accept flow gathers these values, I also want to confirm in the sibling panel that only one accept action fires per click. A leftover listener from an earlier panel instance would read from the wrong form's components, which would mask the fix.